The leaderboard client assumes that whatever Connector.openConnection returns is an HTTP-specific connection. It should accept any playable/streamable source the connector hands back, so that leaderboard requests keep working when the connector yields a more general source type. Closing the connection should also fail without disturbing the caller if something other than an I/O error comes up.

Right now LeaderboardClient keeps its connection in a field typed HttpSource. Each of the three places that opens a URL, after adding "http://" unless the string already begins with "https://", casts the result of Connector.openConnection(s, 3) to HttpSource. If openConnection returns something that is a broader source but not an HttpSource, that cast throws a ClassCastException and the request never gets going. Widening the field and the three casts to PlayerSource removes that dependency on the concrete HTTP type. The other option is to keep HttpSource and check the type at each call site, but that just pushes the same coupling into more places.

The cleanup code that closes the connection and sets it to null currently catches only IOException. With the more general type, close may throw other exceptions, so I am widening that catch to Exception. Cleanup stays best-effort either way. I still need to check that every method the client calls on connection, such as opening the response stream, exists on PlayerSource, probably by adding them there. A test should open a leaderboard URL through a source that is not HTTP-specific and verify that it connects and closes without throwing.